On the buy-goods page, the payment method sent with an order does not match the user's choice. If the user switches between Alipay and WeChat before tapping confirm, the order still goes out with the method that was checked when the page opened. The order must reflect the method actually selected at confirm time.

Right now bean.ordertype is set in the setup code, right after the click listeners for cb_select_ali, cb_select_wx and btn_confirm are attached. It is 0 if cb_select_ali is checked at that moment and 1 otherwise. Nothing I can see updates it when the user toggles the checkboxes later. So when the order is sent through api.addOrderRecord, it carries the initial default and not the user's selection. I could update ordertype inside the checkbox click handlers. That spreads the state across two branches of the one onClick listener, though, and depends on them staying in sync with the checked state. It is simpler to read cb_select_ali.isChecked() just before the order details are serialized with Gson and passed to addOrderRecord.

The mapping stays as it is: Alipay checked gives 0, anything else gives 1. That includes the case where neither box is checked. I still need to confirm the checkbox handlers keep the two boxes mutually exclusive. A test should open the page, switch from Alipay to WeChat, confirm, and check that ordertype 1 is sent, then do the reverse and check for 0.